The screen view-binding class also carries an okhttp request field and a constructor that wraps a request, so the HTTP code builds requests as a UI binding type. Network calls should use okhttp's own request, client and response types. The binding class should only hold views.

Today x_2 does two unrelated jobs. It binds the language, player and portrait posts screens through root, c–g and kind. It also holds a public okhttp3.Request request that is set by a second constructor. That constructor passes nulls and kind 0 to the main one. Request-building code in the networking callers gets an x_2 back from the v_2 builder and passes it to the call class. The UI type ends up as the carrier of every request. Once those callers use Request.Builder, OkHttpClient.newCall and Response directly, nothing needs the field or the wrapping constructor, so I drop both and trim the class comment to match.

The risky part is the callers. MoreAppsErrorHandler, FetchTask, e_2 and probably others build and run requests through x_2. All of them have to move together, including their now-unused androidx x_2 imports. Otherwise compilation breaks. Anything still reading x_2.request, or calling the one-argument constructor, needs a look. A test should confirm that a GET returns the body on status 200 and null otherwise, with the 10-second timeouts set.